The splash activity and the legacy-account migration screens use the rx-preferences wrapper through meaningless single-letter names. The type is `h`, and the calls are `a(...)`, `b()` and `a(true)`. Several imports also point at packages with one-letter segments. Nobody reading the code can tell what it does with the "PREF_DATA_MIGRATED" flag. Please switch these places to the library's real, readable API and package names without changing behaviour. Maintainers should be able to follow and safely change the migration check.

At present `MotoSplashAct` injects a field typed `h` from `com.a.a.a`. In `checkMigration`, when `shouldMigrate()` is true, it calls `a("PREF_DATA_MIGRATED", false)` and then `.b()`, and feeds that stream through AutoDispose, bound to `ON_DESTROY`. `MigrateLegacyAccountActivity` and its dialog fragments write the same key with `a(...).a(true)`. Taken together, these calls match the f2prateek rx-preferences2 API. `h` is `RxSharedPreferences`, `a(key, default)` is `getBoolean`, `b()` is `asObservable()`, and `a(true)` on the preference is `set(true)`. Nothing is wrong with the behaviour. The names are the problem, and any edit near them is guesswork. The `MotoPackageInfo` import in the splash activity also needs pointing at `app.info`, where it apparently lives now.

I could wrap the preference in a small helper of our own. But the injection graph already hands out the library type, so naming it directly keeps the Dagger bindings as they are and matches the other file. The key, the default of false, the AutoDispose scope and the subscribe callbacks should all stay the same. Every other user of `h` has to move at the same time, or the build breaks. That includes the activity, its two injected dialog fragments, and probably the module that provides the instance, which still needs a look. A test should check that the splash screen still reads the flag with a default of false and reacts when the migration screens set it to true.